Click-action and callback classes are typed against local function interfaces, `functions.Supplier` and `functions.OneArgFunction`. The Compose and Kotlin code that builds and invokes these callbacks works with Kotlin's own function types. These classes should use Kotlin's standard zero- and one-argument function types directly, so they can be passed across the codebase without a mismatch.

Today `BubbleOnClickAction` implements `Supplier` and keeps its `callback` as a `OneArgFunction`. That callback comes in through the constructor and goes to handleFaqClick unchanged. Those are home-grown interfaces. The callers they meet, such as Compose remember blocks, `renderBanner` and lambdas from Kotlin code, deal in `kotlin.jvm.functions.Function0` and `Function1`. Because of this mismatch, the casts and parameter types around these callbacks do not line up with what Kotlin produces. I could bridge the two with adapters. It is simpler to retype the class itself: implement `Function0`, and declare the callback field and constructor parameter as `Function1`. The `invoke()` contract has the same shape, so the class body only needs new type names and imports.

This cannot be done for one file alone. The same swap is needed in `TabClickCallback`, `TabItemContent` (which moves from `ItemFunction4` to `Function4`), `RecentKeywordSearchAction`, `CombinationBannerBViewHolder`'s pending-action loop, and the casts in `BannerListComposeViewHolder`. Any remaining references to the old interfaces still need a search. A test should check that clicking still reaches handleFaqClick with the same host, callback, config and index.